In the candidate listing fragment, the filter type and screen state start out as bare zeros. A reader has to guess which filter or screen state zero stands for. The initial values should read as the named filter type and screen state they actually mean, with no change in behaviour.

Right now `filterType` and `screenState` are initialised to the literal 0. Code elsewhere in the fragment probably compares these fields against named constants such as `FILTER_TYPE_ALL` and `SCREEN_STATE_EMPTY`. That leaves the initial value as the one place where the meaning is hidden. I want the declarations to use those names so the starting state can be read directly: all candidates shown, screen empty until data arrives.

Since this is meant to be readability only, I still need to check that `FILTER_TYPE_ALL` and `SCREEN_STATE_EMPTY` really equal 0. If either has another value, the fragment's first render and first filter change. I also need to confirm both constants exist and are reachable from this class, probably in its companion object. No other file needs to change. A test could pin down that a freshly created fragment starts with the all filter and the empty screen state.